The Pangle ad provider does not track when a rewarded video or full-screen video load was last requested. Each of these load paths should note the moment its request goes out, so that other code can measure how long a load takes or check whether a fresh request was sent recently.

The rewarded path builds `rewardSlot`, logs it, and calls `adNative.loadRewardVideoAd` with a `RewardLoadListener`. The full-screen path does the same with `fullScreenSlot` and `FullScreenVideoCallback2`. Neither keeps any timing state, so nothing can tell how old the pending request is. I'll add two fields, `lastRewardLoadTime` and `lastFullScreenLoadTime`, and set each from `System.currentTimeMillis()` right before its native load call. Putting it there, after slot building and logging, means the stamp matches the real request. Setting it inside the callbacks instead would record completion, not the start. I keep one field per format because the two loads can overlap.

The fields need declaring with a default of 0, meaning never loaded. Whatever reads them, probably the listeners or a throttling check, still needs a look so it treats 0 correctly. A test should check that each load call updates only its own timestamp.